The resource classes are full of casts that do nothing. Many return statements cast the same value to ldap_server[] twice. The count helpers cast elements of an array that is already typed. The bulk-response error path casts the per-item response array to base_response[] only to pass it to nitro_exception. These casts create compiler and IDE warnings, hide the casts that actually matter, and make the classes harder to read. I want them cleaned up in ldap_server and the sibling resource classes. Observable behaviour, including the exceptions raised, must stay exactly as it is.

In ldap_server, the add, delete and update methods for an array each branch on resources.length == 1. In the single case they cast the result of perform_operation, delete_resource or update_resource to ldap_server[] twice in a row. The get-all, get-one and getfiltered methods stack the same double cast on get_resources and getfiltered. The three count methods cast get_resources twice, store the result in a variable already declared ldap_server[], and then cast response[0] to ldap_server before reading __count. The bulk-response handler casts result.ldap_server_response_array to base_response[] when building the nitro_exception. That cast is the only reason base_response is imported.

A cast applied again to the same type is a no-op, so the second ldap_server[] cast adds nothing. The first cast is the one that narrows the base_resource return value, and it has to stay. Casting an element of an ldap_server[] to ldap_server is also a no-op. The base_response[] cast is probably a widening conversion, because the per-item response type most likely extends base_response and Java arrays are covariant. Widening reference conversions carry no runtime check, so removing that cast changes nothing at runtime. I still need to confirm that the call compiles without it. If the response class does not extend base_response, or nitro_exception has an overload that the cast was steering the call toward, the cast has to stay. Once the cast is gone, base_response is probably unused in the file. I will check for other references before deleting the import.

I considered two alternatives. One is @SuppressWarnings("cast"), but that hides the warnings instead of removing the noise. The other is making base_resource's methods generic so each caller gets a typed array with no cast at all. That is a real improvement, but it changes a base class every resource depends on. It goes well beyond a cleanup that must not alter behaviour. So I am keeping exactly one narrowing cast wherever a base_resource result becomes a concrete array, and removing everything else.

Behaviour has to match on every edge the comments describe. An empty array still takes the bulk path, because only length == 1 takes the single path. The get that takes a resource still indexes [0], so an empty reply still throws. The count methods still return 0 for a null or empty response and otherwise read __count from the first element, not the array length. If the server returns something other than an ldap_server[], the remaining single cast still throws ClassCastException at the same point, so failure modes do not move.

The same pattern appears in the other resource classes, and I will apply the same edit to each. adaptive_threshold has the same doubled casts in add, delete and update and the same base_response[] cast. tenant wraps an already-typed element in a (tenant) cast on add and delete. ssl_cert casts resource to ssl_cert before upload_resources and download_resources, and also has doubled array casts. backup_file doubles the cast on upload. Each file also needs its base_response import checked and removed if nothing else uses it.

Tests should pin down what must not change. For each class, a single-element call should go through the single-resource operation, and arrays of other lengths should go through the bulk request. Count should return 0 for a null or empty reply and the first element's __count otherwise. A bulk reply with a nonzero error code should throw nitro_exception carrying the per-item response array. The single get should still fail on an empty reply. Beyond that, a compile with cast lint enabled should show these warnings gone.